The static timer in GameData that makes sprites shake and holds the path is named `stepTimer`. That reads as if it belonged with `stepCount` and `stepRate` and gave the step rate. Rename it so the name says what it does, and keep the behaviour exactly the same.

Right now `GameData.stepTimer` starts at -1. Triggers set it to 6 or 10, and `step()` decrements it each frame while it is non-negative. While it is at 0 or above, `Actor.advancePath` returns early, so neither the path point nor the camera moves. The sprite draw also offsets by -3 or +3 px depending on whether the value is even or odd. The triggers include an actor with action 0 (which also sets `stepCount` and `stepRate`), the boss and exit sequences, and the player's bomb release. The field's own doc comment already calls it "the shake and hold timer". Its name puts it in the `stepCount`/`stepRate` family, which has nothing to do with it.

I am renaming the field to `shakeTimer` rather than splitting it into separate shake and hold timers. Both effects always run off the same countdown, so one field is right and only the name is wrong. Every read and write has to follow: the declaration, the reset, the decrement in `step()`, and each assignment and check in Actor, including the comments that name it. Nothing else should change. A test should confirm that the path still holds and the shake offsets still alternate for the same number of ticks after a trigger.